A button placed inside a flex container does not take the frame its flex properties ask for (left, top, width, height and so on). It is wrapped in its own container, so flex sizing and positioning do not apply to it. Inside a flex parent, buttons should lay out by their flex values like any other flex child.

Today ButtonWidget's build step always calls button.attachToContainer() and returns button.getContainer() as the widget's view. Under a flex parent, the layout params built from the flex properties probably end up on that wrapper instead of the button, so the wrapper's own sizing decides the frame. The fix I have in mind, when b042CЬ042C042C042C042CЬ042C() reports a flex context, is to skip the wrapper and return the button itself as bЯЯЯЯ042F042F042F. Because attachToContainer no longer runs in that case, I call button.updateBackground() so the skin still shows. Outside flex the old path stays as it is.

LabelWidget needs the same branch, using refreshState() in place of updateBackground(). LuaWidget needs bч04470447044704470447чч() to actually fill in FlexLayoutParams from the flex properties, and clones need their params cleared. A test should build a button under a flex parent and check that the returned view is the button itself, with the given width, left and skin. A second test should check that outside flex the view is still the container.